The work-order forward screen no longer builds against the updated shared helpers. Its form-field reads, its toast calls and the loading option on its request flow still use the old calling style, while the other work-order screens are moving to the new one. Bring this screen in line so the app compiles again. Validation and submit behaviour must not change.

Right now `onSubmit` reads the reason and the chosen person through property-style accessors, `inputValue` and `selectValue`. It shows messages by calling a `toastMessage()` extension on the string. The forward flow ends with `composeDeny(isLoad = true)`. The shared input and select widgets, the toast helper and `composeDeny` have probably all changed shape. The other work-order fragments in the same effort switch to `getInputValue()`, `getSelectValue()`, `getSelectImage()` and a plain `toastMessage(text)`, and `loadRequestLogic` now takes `submitFn`/`successFn`. So this fragment has to follow the same conventions rather than get a local shim. Keeping the old names alive through wrappers would leave two styles in the codebase.

The behaviour has to stay exactly as it is. The reason is still trimmed, so a blank or whitespace-only entry shows "请填写转派原因" and returns. A null user shows "请选择转派人" and returns. On error, `mLoadAction.hide()` runs before the error toast. On success it shows "操作成功", finishes the work order and sends the "didTran" event. The one point I can't settle by renaming alone is `denyStrategy = true`. I still need to check that it means the same loading behaviour as the old `isLoad`. A test should cover the empty reason, the missing user, and the success path that finishes and emits the event.